The drawer's refresh callback and the other helpers around the drawer read the drawer view's context straight from its `mContext` field. They should get it through the view's context accessor instead, so these classes stop depending on that field.

Today `DrawerRefreshCallback` passes `drawerView.mContext` in several places. It goes to `DataChangeNotifier.execute` with the `DrawerSortTask`, to `ClassifyController.init`, and to both `queryApps` calls, the one passed `false` and the one that refills `dataSource`. The same field access also shows up in `DrawerSortTask`, `DrawerMenuController`, `DrawerMenuClickListener`, `DrawerItemUpdateTask`, and the carousel listener on `carouselView`. Reaching into the field ties each helper to a member that the view owns. I want every one of them to call `getContext()`, the standard View accessor.

I'm only swapping the expression. The call order, the clear-then-addAll on the data list and the `reLayout` call all stay as they are. Before the field can be touched, every reader of `mContext` has to move over, so I'll search the project for any left. It still needs a look whether `mContext` and `getContext()` return the same object in every case. If they don't, tests should confirm that refresh, sorting and saving, and the menu's market launch still use a working context.